Tapping a row in the included-courses list does nothing useful, because the click dispatcher's course case is still tied to the old course list adapter. Course row taps should reach the registered item click listener with the tapped position, so users can open the course.

Case 5 in ViewClickDispatcher casts its `self` argument to CourseListAdapter2 and `extraDialog` to CourseListAdapter2.CourseViewHolder. It then calls `itemClickListener.onItemClick` with the holder's `bindingAdapterPosition` and `itemLayout`. The included-courses rows are now built by IncludedCoursesAdapter, and those casts no longer match what the dispatcher is handed. That adapter now installs `ViewClickDispatcher(5, this, holder)` on each row, exposes `itemClickListener` as a public property, and has its own CourseViewHolder with an `itemLayout` pointing at the row root. So I'm pointing the import and both casts in case 5 at IncludedCoursesAdapter and its CourseViewHolder. The call stays as it is.

I'm keeping the existing dispatch-by-code approach rather than giving the adapter a plain lambda. Every other row type routes through this dispatcher, and the new adapter already calls it with code 5. I still need to check whether anything else uses code 5 or CourseListAdapter2, since those would now fail the cast. A test should tap a course row and check that the listener gets the right position and the row view.